Fragment transaction code in the player activity, and in other screens such as the reading-history activity, calls one-letter methods (c, w, i, r) that are hard to read and need a comment to explain. These calls should use the standard, readable fragment transaction names so anyone maintaining the cast screen and similar screens can follow what each transaction does.

When the cast screen opens, the activity looks up the cast fragment by the tag "LocalFullCastFragment". If it is missing, it creates one and calls c with android.R.id.content, the fragment and the tag. If it exists, it calls w on it. Then it sets the device, the DLNA caster and the URL provider, and calls i once at the end. A comment is the only place that says c is for a new fragment, w for an existing one, and i stands in for a commit. The names themselves are unclear. I want the standard calls instead: add with the container, fragment and tag, show for the existing fragment, and commitAllowingStateLoss at the end, which is probably what i does. I will rewrite the comment to match. The other transactions use the same short names and need the same treatment. In the reading-history activity, r and i become replace and commitAllowingStateLoss, and that replace still runs only when the container is empty.

This should be a rename with no change in behaviour. A test should check that a first open adds the fragment under its tag, that a second open shows the same instance and does not add a new one, and that the history fragment is placed only when the container is empty.